Avatar binding is split across several near-duplicate helpers in different packages, each with its own method name (bindAvatar, loadAvatar, bind). Every binding class uses whichever one it happened to import. We want one shared avatar binder used consistently everywhere, including the message-reply item binding. That way avatar and frame loading behaves the same on every screen and is maintained in one place.

The message-reply item binding currently imports AvatarBinder from ext.shared.core.image and calls bindAvatar(avatarView, headImgStr, frameImgStr) in executeBindings. The personal-center binding uses a different AvatarBinder with loadAvatar. The topic-comment binding uses yet another, from app.shared.common.image, plus an IconBinder. The duplication is the problem: three classes share a name but live in different packages and offer different entry points. They can drift apart in how they treat a CustomAvatarView versus a plain ImageView, or null frames.

I'm consolidating on a single Kotlin object in lib.binding.support.image with a @JvmStatic bind(view, headImg, frameImg). That makes it callable from these Java binding impls. It dispatches on the view type: a CustomAvatarView gets setAvatarAndFrame, and a plain ImageView loads only the head image through ImageAdapter. In this file the change is just the import and the method name. The arguments and the surrounding visibility calls stay the same. Other binding impls need the same swap, and the old helpers probably become removable once no callers remain, which still needs a check.

A test should pin down a few things:
- A CustomAvatarView receives both head and frame.
- An ImageView receives only the head image.
- Null head or frame strings don't crash.